Several test classes in the SDK's Robolectric suite carry their own private copies of the same setup steps. Each one starts the game, inits the SDK, opens the login screen, taps the guest quick start and waits for Unity's login callback. Each one also idles the main looper and then takes the next activity started for result. The copies have already begun to drift in name and form. The pay tests should get these steps from the shared test host, so that a change to the login or init flow needs fixing in one place and every test still exercises the same flow.

Right now the pay test class has two private helpers. startLoggedIn builds the game with Host.startGame, calls Init, waits for OnSdkInitSuccess, calls Login, clicks hrg_login_txt_quick_start on the next screen and waits for OnSdkLoginSuccess. purchaseScreen idles the main looper and returns the game's next started activity for result. The test for paying without login or product also inlines the first half of startLoggedIn: it starts the game, inits it and waits for the init callback. The Facebook tests have the same login routine under another name, loggedIn, plus a dialog helper that is the same looper-idle-then-next-result step. The app tests have their own initedGame and loggedInGame.

The need is plain duplication. Each class re-encodes the app's login flow and the looper dance, and any change to the login screen's ids or to the callback names would have to be made in three places. The shared Host class already owns startGame, nextScreen and waitForUnity, so it is the natural home. I am giving Host initedGame and loggedInGame, which start anew, init, and for the logged-in case do the guest quick start. I am also adding nextStartedForResult for the purchase screen. The other classes are moving onto Host helpers at the same time: loginScreen, lastReceived, receivedCount, and an initedGame overload that takes an Android id.

I prefer this over a shared abstract base test class. The test classes already call Host statically, and a base class would couple their JUnit lifecycles for no gain. I also won't keep thin private wrappers that just delegate. They would only hide that the flow is shared. The pay tests then read as Host.loggedInGame() and Host.nextStartedForResult(game), and the private helpers go away.

The behaviour has to match exactly, or the assertions change meaning. nextStartedForResult must idle the main looper before reading the next started activity for result, as purchaseScreen does. Otherwise the purchase intent posted by Pay may not be there yet, and the test would see null. loggedInGame must still wait for OnSdkLoginSuccess before it returns, because the pay tests assume a logged-in SDKConfig. payWithoutLoginOrProductStartsNothing calls the helpers twice in one test: an inited game and later a fresh logged-in game. So each call has to start a new activity and not reuse any state. The checks that nothing starts still idle the looper themselves and assert null from getNextStartedActivity. That part stays as it is.

No new test is needed for the helpers. The existing pay tests pin them down through their assertions. The purchase request code must still be 10001, with sku and developer_payload carried through. The picker path must still reach the purchase with order-h2. And no activity may start without a login or a product. If the move is faithful, these all keep passing unchanged. Elsewhere, the Looper import and any other imports left unused in the touched classes should be dropped. The Facebook class probably still needs a look for other callers of its removed dialog helper.